The review lesson screen no longer builds. The shared lesson base class and several helpers it relies on now use new names. Those helpers cover book lookup, the writing option, SRS scheduling and opening the lesson-pass screen. The other lesson screens have already been moved to the new names, but the review screen still uses the old ones. Update it so it compiles against the current APIs. It should behave exactly as it does now: the same answer handling, the same exit dialog result, the same SRS updates per level, and no animation on the first question.

Today the review activity overrides `lessonId` as a read-only property returning an empty string. It handles answers in `onAnswerState`, and when the attention dialog is confirmed it leaves through `exitLesson(0)`. It reads and writes an `isFirstQuestion` flag to decide whether `showFragment` applies the slide animations. It also calls `BelvoLiaManager.getBook`, `BelvoLiaManager.isWritingEnabled`, `SrsScheduler.applyAnswer` and `LessonPassNavigator.showLessonPass`. The sibling activities now override `getLessonId()`, `setLessonListener(state)` and the `resourceRepo` property. They call `finishLesson(0)`, use `firstQuestion`, and use `BelvoLiaManager.getBookSummary`. So the base class and helper surface have moved on, and this file is the one left behind.

The cause is only naming drift, not a logic problem. I want this activity to speak the same vocabulary as `BelvoLiaActivity` and `BelvoLiaStudyActivity`. I could put compatibility aliases back into `BaseLessonActivity` or the managers, but that would keep two names for each concept. The other screens have already committed to the new ones, so I'll rename the overrides and call sites here instead. The answer handler keeps its body as it is: it still feeds `lessonQueue.onStateEntered` and `adjustQueue` before the SRS update.

I need to preserve each behaviour point.
- `getLessonId()` still returns an empty string.
- The confirm button still dismisses the dialog and finishes with 0.
- `isComponentLesson` is still true only when the book's type is 1, reached through a null-safe lookup, so a missing book still gives false.
- The levels "m", "p" and "w" still map to `srs.meaning`, `srs.pron` and `srs.writing`, with `state.isCanAnswer` passed through.
- The writing flag still goes into `QuestionBuilder.createQuestionsFromIds` in the same argument position.
- `firstQuestion` is still cleared right after `showFragment`, so only later questions get `h_fragment_enter` and `h_fragment_exit`.

I'm assuming the renamed helpers have the same semantics, but I still need to confirm that. `SrsScheduler.applyResult` should update an iteration model in place the way `applyAnswer` did. `getBookSummary` should return something that still exposes `type`. `isWritingIncluded` should answer the same question as `isWritingEnabled`. `startLessonPass` should take the same `LessonResult` and open the pass screen. If any of these changed meaning rather than just name, this becomes more than a rename.

Other parts of this file may also need to follow the base class, for example a resource repo or page record override. I'll check those against the new base signatures while I'm here. I'll also search the project for remaining callers of the old names, such as `exitLesson`, `isFirstQuestion`, `onAnswerState` and `showLessonPass`. Any that remain will break the build the same way this file does.

For verification, the first check is simply that the module compiles. After that, a review session test should pin down several things. Answering a meaning question updates only the meaning model of the SRS record, and the same holds for pronunciation and writing. A type-1 book is treated as a component lesson. The first fragment appears without a custom animation and the next one with it. Confirming the exit dialog finishes the lesson with code 0. Finishing a review still reaches the lesson-pass screen with mission and badge info attached.